The icon-loading code in HomeAdapter holds its Glide requests in variables named `rc`. The name says nothing about what the variable is, which makes the binding code harder to read. The same cleanup of cryptic or misspelled names is happening across the app. Behaviour must stay exactly the same.

In the view-binding code of HomeAdapter, both branches of the `TextUtils.isEmpty(appInfo.mIconURL)` check build a Glide request and keep it in a local named `rc`. One branch is a `DrawableTypeRequest<Integer>` for `R.drawable.default_app`. The other is a `DrawableTypeRequest<String>` for the icon URL. Each then sets the default placeholder and loads into `holder.iconView`. Nothing there is broken, but `rc` is opaque, so I'll rename it to `request` in both branches.

I'll keep the explicit typed locals and the separate statements instead of chaining the calls. That way the rename is purely cosmetic and the Glide call sequence stays identical. Each `request` is scoped to its own branch, so there's no clash. This goes with the other renames in the same sweep: `DONW_PERCENT` becomes `DOWN_PERCENT` in AppConfig, MsgBroadcastReceiver and SelfUpdateTest, and `pref`, `fh` and `activtiy` also get clearer names. No new test is needed here. Compiling and running the existing suite is enough.